Several sync bugs in SyncUtility need fixing together. When a book's notes come back empty, the old cached note entry for that record stays in place. Serialized read status writes the epub paragraph and character tags twice, the first time with the latest-read time. A server "docinfo" field holding the literal text "null" is parsed as book info and fails the download. The sync worker can block forever if work is queued just before it waits. A successful offprint download reports no result flag.

When note sync data is parsed, mNoteSync only gets a put for recid when notes are present. Otherwise the old list stays behind, and later lookups see stale notes. I will remove the recid entry in the empty case rather than put an empty list, since callers probably check for presence. The read-status serializer emits "epub-para-count", "epub-current-para" and "epub-current-char" first from latestRead and then again from the epub fields. The first set is a copy-paste mistake and produces duplicate, wrong tags, so only the epub-valued calls stay. In the download parser, lobj.getString("docinfo") can return the string "null" for a JSON null. The current non-null check then feeds it to unserialBookInfo, which fails and aborts the whole download, so I also compare against "null".

The worker loop waits on mWaitObj with no condition. If a producer adds to mSyncQueue and notifies before the worker enters the wait, the signal is lost and the item sits there. Inside the synchronized block I check the queue under mSyncQueueLock, and exit_thread too, and only wait if there is nothing to do and no exit is pending. This works only if producers notify while holding mWaitObj, which still needs a check. I release the lock before waiting so producers can still enqueue.

For the offprint response, a 200 code now puts "result" true into the JSON object, so consumers can tell success apart. Whether failure paths set false needs a look. Tests should cover: an empty note list clears the cache, each epub tag appears once, docinfo "null" is skipped, an item enqueued just before the wait gets processed, and the success payload includes the result flag.